Transaction close callbacks in the state lists, schedules, process handlers and KPI cache decide whether to apply their cached changes by comparing the transaction protocol state against a bare literal 1. Readers have to rely on comments to know that 1 means "committed". The check should say what it means, read the same way everywhere, and stay correct if the state codes change.

Today each anonymous TransactionAdapter's close() calls getProtocollState() and compares the result with the literal 1. In this class that happens in several places: the remove and add paths and a later block around line 809. Every one applies its in-memory update to processList under internalLock only on that value. Some callers carry comments like "1: transaction was committed" just to explain the number, and the same literal shows up in many other classes. I want one named meaning, STATE_COMMITTED, and I'll reach it through TransactionAdapter, probably where the constant lives, so the anonymous subclasses can use it unqualified.

This is a readability change, so behaviour must not change. The constant has to equal 1, and that still needs checking where it is defined. I replace only the comparisons and keep each condition's shape exactly, including != in the early-return forms and the && OPERATION_DACTIVATE combinations elsewhere. I leave the lock handling alone. Every other occurrence across the project should be converted in the same pass so no literal 1 survives. A test should pin down that a committed close still mutates the list and that a non-committed close leaves it untouched.